The welcome pager misplaces its pages when it does not sit at the top-left of its parent: every page is shifted by the view's own position. A backward fling from the final state can also scroll the content one width too far. Pages should line up and scroll correctly.

In onLayout each child is laid out at l + getWidth() * i, t, r + getWidth() * i, b. Those l, t, r, b values are the view's position in its parent, but child.layout expects coordinates relative to this view. Any nonzero left or top margin therefore pushes every page by that amount. Page width and height are still right, so the bug only shows when the view is offset. I'll lay each child out from getWidth() * i to getWidth() * (i + 1) horizontally and from 0 to b - t vertically. I'll also fix the comment, since child 2 now starts at 1440 and not at l + 1440.

In the fling handler, a forward fling is allowed while currentPage < pageCount, so currentPage can reach pageCount. A backward fling at that point still calls scrollToPage(-getWidth()). Probably the last forward step does not actually move the content, though what that branch does still needs a look. If so, scrolling back from there leaves the scroll offset one page short of where it should be. I'll scroll only when currentPage < pageCount, but still decrement and notify the listener so the page index stays in step.

Tests should check child bounds when the view has a nonzero left and top. They should also check that flinging to the end and back returns the scroll offset to each page's start.